Adding a new item to a quotation in CotacaoFacade no longer matches the repository once the logged-in user's id on the aggregate is an Identity rather than a plain number. The quotation number must still be generated from the user's numeric id so that new items get their number and quota ids as before.

When a selected item has no quota id or quotation number yet, the facade asks repository.gerarNumeroCotacao for a new number. It passes aggregate.getIdUsuarioLogado() straight through. The repository side works with a long user id. The aggregate's user id now probably comes back as an Identity, so the raw value no longer fits. CotacaoQuery has the same mismatch with aggregate.getIdProfissional() and converts it with ModelUtil.identityToLong. I'll use that same helper here. That way the repository keeps its numeric signature instead of being widened to accept an Identity. The conversion stays at the boundary, consistent with the other call.

I still need to check what identityToLong does with a null Identity, since a missing logged-in user would otherwise fail here. I also need to confirm the ModelUtil import exists in this file. A test should add an item without idCota, assert that gerarNumeroCotacao receives the logged user's numeric id, and check that the number reaches onBeforeAddItem.